The audio link never works. On setup the recorder is released right after it is created instead of being started. `stopAll()` does the reverse: it starts the player and the recorder when it should release them. Setup should leave the device capturing, and `stopAll()` should free both devices.

In the setup path, the code creates an `AudioPlayer` and an `AudioRecorder` and then immediately calls `recorder.release()`. After that comes a busy-polling loop; its comment says it can hold the class lock and a CPU for up to 2 s. It is probably waiting for the recorder to reach a recording state, and a released recorder never gets there. The loop therefore probably just burns the full window. `stopAll()` calls `player.startPlayback()` and `recorder.startRecording()`, which are exactly the calls that belong in setup, so the two sets of calls are swapped.

The fix is to put each call where it belongs. Setup calls `startRecording()`. `stopAll()` calls `release()` on both objects, which stops the underlying track or record, releases it and nulls it. I keep the null guards and the logging. The busy-polling loop still needs a look, but that is separate work.

A test should check two things. First, the recorder reports a recording state after setup. Second, after `stopAll()` both objects report the error state and `stopAll()` returns true.